The keyboard helper class cannot be used from outside. Its constructor is private, but hideSoftInput, showSoftInput and getInputMethodManager are instance methods, so nothing outside the class can get an object to call them on. Callers should be able to hide or show the soft keyboard for a view, or get the input method manager, directly through the class.

Right now EntIMEUtil has a private constructor and three public instance methods: hideSoftInput(View), showSoftInput(View) and getInputMethodManager(Context). Because the constructor is private, no code outside the class can create an instance, so the methods cannot be reached. The class javadoc even says so. None of the methods touch instance state. Each one gets its Context from the view or the argument and asks it for the InputMethodManager service. So they are utility functions that are missing the static modifier.

Making the constructor public would also let callers in, but then callers would create throwaway objects for a stateless helper. Making all three methods static keeps the private constructor as the usual "do not instantiate" guard. The calls between them, where hide and show call getInputMethodManager, keep working unchanged once all three are static. I also need to fix the class javadoc, which now describes the wrong design. Any existing call sites probably don't exist, since they couldn't have compiled, but it's worth a quick look. A test should call EntIMEUtil.hideSoftInput and showSoftInput on a view with a real context and check that getInputMethodManager returns the system input method service.